The group notification list in the chat screen breaks when the server returns a page whose notification list is missing (null) rather than empty. Such a page should instead show as an empty list, without crashing, so users with no notifications still see a normal screen.

In ChatGroupNotificationFragment, the response mapping copies isend from pageData, then wraps each entry of pageData.list in a NotificationItem via Observable.fromIterable, map(NotificationItem::of) and toList(pageData.list.size()), and hands the result to setList. When the backend omits the list, pageData.list is null. fromIterable rejects a null source, so pageData.list.size() is never reached. So an otherwise valid "no notifications" reply becomes a failure instead of an empty page.

I'll guard on pageData.list being non-null and keep the existing Rx path as it is. In the null case I'll assign data.list a fresh ArrayList directly rather than passing through setList. I'm not sure what setList does beyond the assignment, so that still needs a look. Either way, ApiResponse.ofSuccess still returns data, so the caller treats it as a successful empty page. This needs a java.util.ArrayList import. A test should feed a pageData with a null list and assert a success response with an empty, non-null data.list and isend carried over.